If a user leaves or rotates a list screen, such as the reservation list, while its data is loading, the app can crash when the load finishes and it tries to close the spinner or show results. Leaving or recreating a screen mid-load should not crash, here or on the other loading screens.

Right now mWaitDialog in ReserveListActivity is a static field, so every instance of the activity shares one dialog slot. When the screen is recreated, a new instance can overwrite the slot, and an old dialog ends up tied to a window that no longer exists. The Handler runs on the main thread after the worker's run() finishes. It dismisses the dialog, then goes on to build the list or show alerts. If the activity has been destroyed by then, that work has no live window to attach to, and it can crash.

I'll make the dialog an instance field, so each activity owns only its own. At the top of handleMessage I'll return early when isDestroyed() is true, so a late message does nothing. I'm not nulling out the handler in onDestroy, because the guard is simpler and stays local to handleMessage. The same static field and guard issue is in the sibling activities, so they need the same treatment. A test should finish the activity before the worker posts its message and check that nothing crashes.